The audio cache updater has fallen out of step with the rest of the app. Its request actions, broadcast actions and extra keys still use the old `com.example.player` prefix. Everything else now uses the `com.dormevel.com` namespace, so intents and broadcasts built elsewhere probably never match what the updater expects or sends. It also still calls the cache map's old completion and state methods, which no longer match the map's current interface.

The updater should accept and send intents under the app's current namespace. Marking an entry as downloaded should record its path, completion and downloaded status through the map's current methods.

Today the updater reads a set-downloaded request whose filename, key and path must all be non-empty, or it broadcasts ERROR. It then records the path on the audio cache map, marks the key complete with `setComplete`, sets `CacheItem.State.DOWNLOADED` with `setState`, and saves the map if a filename was given. All of its action and extra strings begin with `com.example.player`. The companion saver service is moving to `com.dormevel.com`, and the new Robolectric test in that package registers for broadcasts under the same prefix. So the updater's strings are the odd ones out. The cache map's API probably now uses a flag and a `CacheItem.CacheStatus` enum, and I need to confirm that the old calls no longer resolve.

I will change only the string values and keep each constant's suffix exactly as it is. The updater's filename extra stays `extra.AUDIO_CACHE_FILENAME` and the saver's stays `extra.FILENAME`, so the two services do not collide. I am not consolidating the constants into a shared class. They are private per service today, and callers probably go through static helpers on each service, so centralising them is a separate refactor. The three map calls stay together and in the same order: path, then the completion flag set to true, then `CacheStatus.DOWNLOADED`, all before the map is saved. The existing comment promises that grouping. Any code that still builds these intents or filters with the old prefix needs a search, because a mismatch there fails silently rather than at compile time.

A test should send a set-downloaded request with all three extras and confirm three things: the SAVED broadcast arrives under the `com.dormevel.com` prefix, and the map entry then holds the path, has its flag set, and reports `DOWNLOADED`. A request with an empty key or path should still produce ERROR.